The loan banner list builds image URLs from a hard-coded file host, so banner images ignore the configurable server base URL and break when the backend host changes. Relative banner image paths should resolve against the same configured server as the rest of the app.

Right now LoanBannerListActivity prefixes any non-empty path that doesn't start with "http" with a fixed literal host plus "/app/". Empty paths and absolute URLs, including https, pass through untouched. The trouble is that literal. HttpBase already rewrites its base URLs from a configured url, so every other request follows the environment, but banner images stay pinned to one host. I'd rather not rebuild the prefix from APP_URL inside the activity, because other screens probably need the same image prefix. So I'll put an APP_IMAGE_URL field on HttpBase, set it to url + "/app/" next to the other assignments when a url is supplied, and have the activity use it.

The existing conditions stay the same, so the edge cases don't change. Its default value has to match the old literal so nothing changes when no url is configured. That default and any other hard-coded copies of this prefix still need a look. A test should check three things: a relative path gets the configured prefix, an http or https path is left alone, and an empty path stays empty.